The JSON adapters refer to their base adapter, reader and writer types by unclear short names (o_2, r, v_2 from zt), which makes them hard to read and to match against the JSON library. They should use Moshi's named adapter, reader and writer types consistently, with serialization behavior left as it is.

ZoneIdAdapter extends o_2 and overrides b(r) and e(v_2). b checks reader.B() against 9, which the comment says means a null token, and reads that null as UTC. e writes zoneId.getId() through writer.G, or null if the zone is null. The logic is fine. The problem is that o_2, r and v_2 say nothing about what they are. I'll switch the imports to com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter and use them in the extends clause and the parameter types.

I'm leaving the method names b, e, B and G alone. The overrides have to match the methods the superclass declares, so renaming them here would stop them overriding. The same swap is needed in the other adapters: Duration, DayOfWeek, Currency, LocalDate, LocalDateTime, ZonedDateTime, ZonedDateTimeWrapper and the Kotlin response adapters. Each needs a compile check afterwards. A round-trip test should pin the current ZoneId behavior: an id written and read back gives the same zone, and a null token reads as UTC.